The tab-switching code in the membership main activities is cluttered with throwaway locals. Each click branch stores the support fragment manager in its own numbered variable and uses it once to begin a transaction. The organization tab also copies its target URI into a temporary string before putting it in the arguments bundle. I want these branches to read more directly, with no change to tab behaviour, fragment creation or the arguments passed to fragments.

In MembershipMainActivity, the personal-tab branch assigns getSupportFragmentManager() to a local fragmentManager, and the hospital branch assigns it to fragmentManager2. Each branch calls beginTransaction() on that local once and never uses it again. The hospital branch also reads AppConstants.ORGANIZATION_TARGET_URI into a local url only so it can pass it to arguments.putString("target_uri", ...). None of these locals carries any meaning. They add noise, and the numbered names invite confusion between branches.

I'll call beginTransaction() directly on getSupportFragmentManager() and put the constant straight into the bundle. Once that is done, FragmentManager is no longer referenced anywhere in the file, so its import goes. FragmentTransaction is still used and stays imported. I'm keeping the per-branch transaction variables, fragmentTransaction and fragmentTransaction2, as they are. Merging them or extracting a shared helper would be tempting, but that is a larger restructuring than this cleanup needs. The lazy creation of memberFragment and organizationFragment stays untouched, as does the "target_uri" key.

The same pattern appears in MembershipNingXiaMainActivity, with four numbered FragmentManager locals and the same import, so I'm cleaning that file up too. SpecialMemberRvAdapter re-fetches the Member from getItem(position) into localMember and localMedicalWorker just to check online status. It probably can use the medicalWorker already in scope instead, but I need to confirm that medicalWorker refers to the same item's user. No behavioural test is needed. Compilation plus a manual tab switch, checking that the organization fragment still receives its target URI, is enough.